The serializable model classes declare their `childSerializers` arrays as `LazyValue[]`. What `kotlin.LazyKt.lazy` returns is a `kotlin.Lazy`, so these declarations disagree with the values stored in them. The fields should be typed as `kotlin.Lazy` arrays, and the companion references should point at the right companion types, so the models compile and serialize consistently.

In `MenuItemTextPriorityConfig`, `childSerializers` is declared as `LazyValue[]`. Slot 0 holds null for the boolean `enabled`. Slot 1 holds `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider126(26))`, the serializer for the `priority` enum. That call produces a `kotlin.Lazy`, so the declared array type is probably just wrong. I'll retype the field as `kotlin.Lazy[]`, matching what the sibling models need. The PUBLICATION semantics and the null slot stay exactly as they are.

The `Companion` field is currently a `MenuItemTextPriorityConfigCompanion`, and it needs to become a `PlaqueSerializerProvider`. I still need to check that callers reaching `Companion` get the serializer they expect from that type. The same retyping applies across the other models: `NamedItemList2`, `OfflinePlaceReviews`, `LogoutResponse`, `LimiterAction` and the others. A test should deserialize and reserialize a config with `enabled` and each `priority` value to confirm that the lazy slot resolves.